The account view model still calls the model layer through unclear names: one-letter accessors such as e(), i(), l(), n(), H0() and r(), and types such as q, u, i_2, f_2 and b1. The model classes now expose descriptive names (contracts, lines, CDF code, MDP issue flag, bill number, tied phones, VAS subscription), and the profile and customer data are reached through the login state. The view model should work against that named API and keep its current behaviour, so it builds and can be read without guessing what each accessor returns.

Right now the view model walks the profile with getProfileApp().e() to get contracts and gruppo.e() to get lines. It filters FARC MDP entries with farcCdf.i() and farcCdf.l(), matches tied payments to bills through tiedPayment.i(), checks registration with getProfileApp().n(), and reads the shared-CDF flag through H0(). For the customer it goes through g.a.a.p0.j_2.b().d().h(line), then G(), A() and x(). None of these names say what they return. The rest of the model has moved to descriptive accessors, and the sibling view model is moving from readCdfCode() and readMdpIssue() to getCdfCode() and isMdpIssue() on FarcMdpInfo, so this class is out of step and needs to follow.

The fix is a mechanical mapping, one accessor at a time. e() on the profile becomes getContracts() and e() on Contract becomes getLines(). On FarcMdpInfo, i() becomes getCdfCode() and l() becomes isMdpIssue(). On TiedPayment, i() becomes getBillNumber(). n() becomes hasCredentials(), H0() becomes getSharedFarc(), and r() on VasSubscription becomes getServiceDescription(). Each type follows the same way: q becomes FarcMdpInfo, u becomes VasSubscription, i_2 becomes TiedPhone, f_2 becomes CollectionTrackingModel, and b1 becomes YesNoAnswer. The retrieveItems filter parameter becomes billing2.PaymentStatus. ChooseCdfValueItem exposes its flag as getSelected(), so both places that read isSelected() switch to it.

For profile access I use LoginState.getInstance().getProfile(). That gives getCustomer(line) for the per-line customer and isFraud() for the fraud check. CollectionApiTracking moves to importing LoginState under the ProfileManager alias and reading profile.isFraud, so this matches the path it takes. Business type lives in the customer's personal data: getStrProfile() for the string comparison and getProfileType() for the enum, compared against app.model5.ProfileType.MICRO_BUSINESS. The micro-business helper moves from Extensions.isMicroBusiness to app.util.FunctionsKt.isMicroBusiness. I could keep a thin wrapper with the old names, but that would keep the unclear names alive, so I call the named accessors directly.

There is one real edge. In isCurrentLineMicroBusiness the old code read G() straight off the customer. The string now sits under getPersonalData(), which can be null, so the guard has to check both the customer and its personal data before calling getStrProfile(). If either is missing, businessType stays null and the method returns false, which is what it already did for a null or empty value. In isMicroBiz the existing null check on A() carries over to getPersonalData(), and the result still defaults to CONSUMER. The comments that name the old accessors need updating so they describe the new meaning, for example the "q0" comment in getChooseCdfValueItems.

Beyond this class, CollectionTrackingModel's constructor has changed. migrated is now passed by name at the end and suspensionReason is renamed to lineSuspensionReason, so CollectionApiTracking has to follow. ChooseValueItem gains a secondary constructor with no image for the filter pickers. PaymentMethodsListFragment switches to isMdpIssue(). Other callers of the renamed accessors probably need the same treatment, and I still need to look across the module for them.

Tests should pin down the behaviour, not the names. getChooseCdfValueItems should keep only entries where isMdpIssue() is true, drop duplicate CDF codes, and skip a CDF whose line ids equal the current line's id. getCdfLine should list only lines with flag "Y" that are not in activation. isCurrentLineMicroBusiness should return false when personal data is null. hidePaymentMethodCards should be true when the tied state is YesNoAnswer.Y or the line is ceased. The tied-payment status should come from the bill whose number matches ignoring case, and when several bills match, the last one should win.